In the press articles list, a row that was first used for an article without a banner and is then reused for an article with an image or video banner still shows the text-only layout. The banner image stays hidden and the text keeps the no-banner styling. Rows should always match the article they currently show, whatever they displayed before.

Today ArticleViewHolder.bind calls hideBanner when the banner URL is not valid. That hides ivBanner, switches the text colours to the heading, content and caption colours and changes the content layout. Its own doc comment admits that nothing puts those changes back. The image and video branches only set the click listener or load the image, so they rely on the views still being in the inflated state. After recycling, that state is gone. I'll add a counterpart, showBanner, and call it at the start of both the image and video branches. It shows ivBanner and the overlay, sets layoutContent gravity to bottom, hides tvDescription and sets all text to white, which is the banner layout as inflated. I'm keeping this symmetric with hideBanner rather than resetting everything in onViewRecycled, because bind is the single place that decides the layout. I also fix the hideBanner comment.

The test in ArticlesTest binds the first row to a copy of its article with bannerUrl set to null, then binds it again to the original article. It checks that ivBanner is shown. That covers an image banner. The video branch gets the same call.